Several test classes each carry their own copy of reflective code for reading a private field off a screen or the server. MapTest and PublishTest repeat a whole helper, and ListingTest and HomeTest inline the same steps. The copies have started to drift, throwing different exception types on failure. The tests should share one way of doing this.

Today MapTest has a private static generic helper that throws AssertionError on a reflective failure. PublishTest has a near-identical one that throws RuntimeException. ListingTest's tab() and HomeTest's editReplies() each look up the field, call setAccessible and cast by hand, and that forces `throws Exception` onto tab(). All of these extend TestBase, so I am lifting the MapTest version there as a protected static generic method. I keep AssertionError, because a missing field is a broken test and should read as a failure. The unchecked cast moves into one place, with @SuppressWarnings on it.

It uses getClass().getDeclaredField, so it only finds fields declared on the runtime class itself. HomeTest used Server.class explicitly, and that is probably the same class as server's runtime class, but it needs a check. I also need to drop the now-unused Field imports and the throws clause on tab(). While I am in there, I am removing the redundant waitForRequests() calls after start(), which already waits, and probably after enter() too, though that needs a look. The existing tests should keep passing unchanged.